After a student is refused access to one document, every document viewer opened later in the same app session closes at once, even for documents they are allowed to see. Only the refused viewer should close, so that other materials stay usable for the rest of the session.

When a request fails, JalteNexPresenter posts a sticky UnAuthFinishEvent so the viewer closes even if it subscribes late. X5FileExplorerActivity and NormalPlayer both subscribe with sticky = true and call finish(). Nothing removes the event, though, so it stays for the whole process. Every viewer built afterwards gets it on registration and finishes, which explains the test's cleanup comment about a refusal lasting for the process. I still want the sticky post, because late subscription is the reason it exists. The fix is to have the viewer that receives the event remove it with removeStickyEvent before calling finish(). That consumes the refusal once. Clearing it in the presenter or on a timer would risk removing it before the viewer subscribes.

In the student detail test I keep the existing check that the refused viewer is finishing. Then I click the "实训指导书" row, build the next started X5FileExplorerActivity, and assert it is not finishing. The @After cleanup stays for a refusal no viewer took, and its comment should say that.